The scraper's result parser doesn't build: it asks the Instagram downloader helper to create each scraped video and image entry under a factory name that the helper does not provide. Scraped posts should again become downloadable items, with videos before images, so the logged-out scrape path compiles and works with the rest of the downloader.

Right now ScrapeResultParser loops over the scraped video URLs and then the image URLs. For each one it builds an entry through InstagramDownloader.createPost, using the current millis as both ids, "User" as both names, MediaUtils.postUrl, and a file name ending in .mp4 or .png. It then hands the list to MediaUtils.callback.zip(true, ...). The helper's factory is called buildMediaItem, and probably nothing named createPost exists, so this call can't resolve. The helper is being brought in line with the names its callers use: the factory becomes createMedia with @JvmStatic, currentUrl becomes url, and statusText becomes a nullable progressText.

I'll point both calls in the parser at createMedia and leave the arguments alone. I'd rather not add a createPost alias to the helper, because that keeps two names for one factory. Entries built in the same millisecond still share their ids and file names, and I'm not changing that here. Any other callers of buildMediaItem or createPost probably need the same rename, so I still have to check them. A test should check that the parser emits videos first with .mp4 names, then images with .png names, and calls zip with true.